The sub-account entries we get from the server carry each member's profile picture, but the client drops it. Any screen that lists sub-accounts can't show avatars. The picture should be kept on each sub-account entry. It also has to survive being passed between screens.

Inside SubAccountBean, the nested SubBean holds id, organization_name, phone_num and status, plus one more field between id and organization_name. It is Parcelable. writeToParcel writes those strings in a fixed order, and CREATOR reads them back in the same order. The server response also has a head_pic field, but the bean has no field with that name. So the field is probably ignored during deserialization, which likely maps fields by name. Because of that, the avatar never reaches the UI.

I'll add a head_pic String field with a getter, named to match the JSON key like its neighbours. I'll also write and read it in the parcel. Parcel order is positional, so the write in writeToParcel and the read in createFromParcel must sit in the same position, after status. If they don't match, fields shift and come back corrupted. A null head_pic should still round-trip, since writeString handles null.

A test should parcel a SubBean and unparcel it, both with head_pic set and with it null, and check that every field matches. The screens that show sub-accounts still need a look to actually display the picture.